The shared test login helper is called plain `login()`, but its comment says the test user picks 北京, and the tests depend on Beijing-specific data (profession 82's subjects, mock exams and so on). Callers should be able to see from the helper's name that it signs in as a Beijing user.

The extension `AppTest.login(mobile)` runs the server's SMS flow. It requests a code through api-sys/login/mobilecode, reads the code from the server log line containing "SMS code for", and logs in with mobilecodelogin. Its KDoc says the user picked 北京, yet nothing at the call sites shows that. Tests such as subjectTabsPointTreeAndItsPages and subjectWithoutPointsShowsItsText assert exact subject tab lists, which probably depend on that region. A reader seeing `login()` would not know the expected texts are tied to Beijing.

I could add a region parameter, but only one region is used today. Renaming the helper to `loginInBeijing` makes the assumption explicit without changing behaviour, and the default mobile stays the same. Every caller has to follow the rename: these chapter-exercise tests, ResourceTest, ExamTest, and probably other files. The compiler will catch any I miss. No new assertions are needed, because the existing tests should pass unchanged.